The trade fragments and base activities each override the handler callbacks with their own parameter names, such as iSequeue, reserved1 or type, for the same positions. This makes it hard to see which argument carries the request number. Every override should use one consistent, meaningful set of names.

In this fragment onDataAllReturn takes (datas, iJYID, iStatus, iCid, iCmdID, iSequeue, iErrorNo). It shows the reply only when iSequeue equals requestId, then reads GetDRCJ. Other fragments give the same sixth argument different names: reserved1 in the ZQ fragments, type in the QQ positions fragment. They also disagree about the other slots. A reader cannot tell that the value in that slot is the function request number that requestId is compared against. I am adopting one naming scheme everywhere: jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo, reqStatus. Here the check becomes funRequestNo == requestId.

This is a rename only. The parameter positions and types stay the same, so the comparison still reads the fifth int and behaviour does not change. It is a Java override, so the parameter names do not affect dispatch. Still, every body that uses an old name has to be updated, or it will not compile. That includes onDataPush, onOtherMsgReceived and the base activity callbacks. The renamed parameters probably should be checked against the interface declaration too. A test should confirm the reply is still shown only when the sixth argument matches requestId and is ignored otherwise.